The product-detail lookup in the shop loader goes through a generic `ShopCommonServiceManager` request method. That does not match the code-based (SKU) lookup the flow actually performs, and it is inconsistent with how the service manager now exposes this call. Both branches of the loader, the saved-store path and the current-store fallback, should invoke the code-based product-detail fetch. Behaviour and arguments stay the same.

Today the loader builds a `ShopProductDetailRequest` and sets the delivered state from the store's `getIStoreState()`. It then calls `ShopCommonServiceManager.requestProductDetail` with the activity, the request (or null when both `skuId` and the relevant store id are empty), `callingBtn` and `skuId`. It does this in two places: the early-return branch that uses `storeId2`, and the final call after the `LorraNoHelper.INSTANCE.getCurrentStore()` fallback that uses `storeId`. The service manager's entry point for a code-based product detail lookup is being renamed, probably to `fetchProductDetailByCode`, so these call sites have to follow.

I am keeping the argument list and the null-request condition exactly as they are. Only the method name changes, so nothing about when a null request is passed should shift. Both call sites must be updated together, or the file will not compile once the old name is gone. I also need to check `ShopCommonServiceManager` and any other callers of `requestProductDetail` elsewhere in the project. A test should confirm that each branch still reaches the fetch with the same request, that the delivered state is set on it, and that a null request is passed when both ids are empty.